Plain value cells in our .xls exports get their own cell style, although a shared centered style already exists in the same class. Cells written through addValue(String), addIntValue and addValue(Long) end up with a separate, duplicate style record. An .xls workbook can hold at most 4000 cell styles, and the class already builds its styles once and shares them to stay well below that limit, so an extra copy is waste. These value cells should use the existing shared centered style and look exactly as they do now: centered both ways, thin borders on all sides, and wrapped text.

Today the three value writers, addValue(String), addIntValue and addValue(Long), each append a cell at cellCount and then check a dedicated field, valueStyle. On first use they build it from workbook.createCellStyle() with horizontal and vertical centering, thin top, left, right and bottom borders, and wrap text. Every later call reuses it. The field comment says this mirrors how centerStyle is handled: built on first use and then shared. So the class already keeps a lazily built centered style in centerStyle, and valueStyle is a second one kept next to it.

The cost is a duplicate style record in every workbook that uses both. Under the 4000-style ceiling of the .xls format, one extra style is not a crisis on its own. But the whole point of the lazy, shared fields is to stop style counts from creeping up, and keeping two fields for the same visual purpose works against that. I will point the three writers at centerStyle, drop the valueStyle field, and update the field comment to say these methods share centerStyle.

One option is to keep valueStyle and have centerStyle's builder assign it too, but that leaves two names for one object. Another is to pull the repeated null-check block into a small helper. The block now appears three times with identical settings, so a helper would be tidier. I am keeping the change narrow, though: each method still lazily builds centerStyle inline if it is null. The behaviour of each writer stays the same apart from which field it reads. The cell value handling, including the empty string for a null Long, does not change.

The real risk is ordering. Whichever code path first finds centerStyle null decides how it is configured. If any other place in the class builds centerStyle without borders or wrap text, or with different alignment, then value cells written after it would silently lose their borders. In the other order, that path's cells would gain borders it never asked for. Before merging, I need to find every assignment to centerStyle and confirm it sets exactly the same properties: both centerings, thin borders on all four sides, and wrap text. If they differ, the merge is wrong and the fields must stay separate. I will also check that nothing else in the project reads valueStyle, although the field is private, so that is probably limited to this class.

Nothing outside the class should need to change. The public signatures of the three writers stay the same, and callers already rely on cellCount being reset to 0 per row by the binding loops. The comment inside addValue(String) about the bordered style being built on first call and shared stays accurate.

A test should write rows that mix the three value writers with at least one other method that uses centerStyle, in both call orders. It should assert that all those cells carry the same style index, and that the style has centered horizontal and vertical alignment, thin borders on every side and wrap text enabled. It should also check that the workbook's cell style count does not grow with the number of rows, and that it is one lower than before for a workbook that uses both paths.